When a user taps an "INTERNAL_LINK" push notification that points at a document, folder or page, the app opens the menu but never shows the linked item. Only links to a tab are followed today. Tapping such a notification should open the item exactly as tapping the same entry in the in-app notifications list does, and tab links should keep their current behaviour. Without this, these notifications take users to a generic screen instead of the content they were told about.

The menu activity reads the extras of a tapped notification and switches on its type. It handles cases such as the comment dialog and "CHAT_NEW_MESSAGE" by posting work to `mainHandler`, but the switch has no "INTERNAL_LINK" case. A tab link is handled earlier in the method, so that one works. Any other link target does nothing here. The payload already carries what is needed: "resource", "sub_type" and "shortcut_tab_id". The notifications list probably turns those into a `ShortcutItem` and hands it to `DeepLinkHandler.openShortcut`. I'll do the same: build a `ShortcutItem` from resource and sub_type, put the tab id into its values, and post `openShortcut(this, link, -1, true)` on `mainHandler`. Reusing that routine, instead of writing a second per-type dispatch here, keeps push taps and list taps consistent. It also means any new shortcut type is supported in one place. The `-1` and `true` arguments need a check against how the list calls it.

Tab links must not open twice, once by the earlier code and again by this case. So I skip the call when `ShortcutType.matches(link.shortcutType(), 4)` holds, and 4 should be confirmed as the tab type. The tab id can be an empty string for non-tab links, and `openShortcut` should tolerate that. The notification receiver test should send payloads in the real shape: a tab link with resource "21" and sub_type "TAB". It should then tap a link with sub_type "DOCUMENT" and resource "2" and assert that `ImageDetailActivity` is the next activity started.